Every Butter Knife view binder in the account activities casts the result of `castView` to the field's widget type, and it imports each widget class only to make that cast. The noise grows with each bound view. We want these binders to assign `castView` results straight to their fields, with the now-unused widget imports gone and binding behaviour unchanged.

In `MyCollectionsActivity$$ViewBinder`, `bind` finds `llyt_back` and `lv_my_collections` with `findRequiredView`. It then writes `(LinearLayout)` and `(ListView)` casts in front of `finder.castView`. Those casts are the only reason `LinearLayout` and `ListView` are imported. My understanding is that `castView` is generic in its return type, so Java can infer the field's type from the assignment and the explicit cast adds nothing. I still need to confirm that against the `Finder` in use before I rely on it. If `castView` returned plain `View`, dropping the cast would break compilation. I am removing the casts, not making `castView` more specific per call, because the other binders (Mute, Register, Login) follow the same pattern and get the same treatment.

The runtime check stays inside `castView`. A wrong view type should still fail there with the description string that names the field. The click listener wiring and `unbinder.llytBackView` remain untouched. After the edit I need to make sure no leftover import is unused. Any remaining binders the same change covers need a look, and a clean compile is the main thing to pin down. A test that binds a layout with the wrong view type should still report the field name.